The question-image binding code calls Glide and ConstraintLayout through unclear one-letter members (such as `.l(...)`, `DiskCacheStrategy.a` and `params.v`/`params.t`). Nobody can tell what it does, and it probably doesn't match the libraries' public API. It should use the real, readable names and keep the same behaviour.

The binder loads `queModel.imagePath` into `ct23ImgGraphicImage` with a placeholder drawable and a disk cache strategy. It then builds `MATCH_PARENT` ConstraintLayout params from `imageAlign`. "Right" pins one edge to the parent. "Center" pins four edges. Any other non-empty value pins one other edge. Null or empty leaves the params alone. The members have unclear names, so I work out the intent from their use. `.l(drawable)` sits where a placeholder goes. The cache strategy should be `DiskCacheStrategy.ALL`, matching the adapters I'm fixing at the same time. For the params, "Center" sets `l`, `v`, `t` and `i`, so those are the four edges. `v` is the "Right" case, so it is `endToEnd`. `t` is the default case, so it is `startToStart`. `l` and `i` become `bottomToBottom` and `topToTop`.

I rename the members rather than wrap them in a helper, because the aim is readable public API and no new abstraction. I keep the literal `0` as the parent id and leave the case-sensitive matching alone. The related adapters need the same treatment, including their imports and `DataBindingUtil.inflate`. A test should check the constraints set for "Right", for "Center", and for another value such as lowercase "right" (which falls to start). It should also check that null or empty `imageAlign` leaves the layout params unchanged.